Booking a car for a travel request needs a starting place picked from places near the traveller. The AMap search SDK is not yet told that the privacy notice was shown and agreed, so nearby-place searches may fail. Searching should work from any screen.

BaseActivity's onCreate sets the AMap privacy flags on AMapLocationClient with updatePrivacyShow and updatePrivacyAgree, before initPermission and before subclasses run initView or initData. The location SDK is therefore ready. The search SDK keeps its own privacy state, and nothing sets it, so a POI search started from a screen such as the car-location picker probably fails before it returns results. The fix is to make the same two calls on the search SDK's ServiceSettings, at the same place. Putting them in the base class, rather than in the one activity that searches, means any later screen that uses search is covered too. It also keeps every privacy setup in one spot that runs before subclass init.

I also widen the existing comment so it names the search SDK as well as location. A test should book a car: grant location permissions, open the place picker, feed it a location fix and a PoiResult, and check that the nearby places appear and that choosing one fills in the departure field.